The contest fragment drives its participant RecyclerView through calls with short, unclear names: `x1`, `G1` and `ViewCompat.I0(recycler, 1)`. Nobody reading the fragment can tell which one jumps to a row, which one animates, or what the bare `1` means for accessibility. The same names are spread through other fragments. I want these calls written as the standard, readable RecyclerView and ViewCompat operations, with the accessibility importance given by its named constant. Scrolling and TalkBack behaviour must stay exactly as it is today. The aim is code that can be maintained and reviewed, especially the accessibility handling.

Today the fragment scrolls its recycler through two calls with unclear names, plus one ViewCompat call. After the column count changes, it calls `recycler.x1(firstVisibleItemPosition)` and then `participantAdapter.notifyDataSetChanged()`. Both accessibility delegates, on `ACTION_ACCESSIBILITY_FOCUS`, compute the first completely visible item from the grid layout manager and call `recycler.G1(...)`. The focus-position logic ends in `G1(newFocusPosition)`. Swipe voting resets with `x1(0)`. When results are first toggled on a finished contest whose votes are not hidden, the code calls `G1(1)`. During setup, `ViewCompat.I0(recycler, 1)` runs.

Reading how each call is used, `x1` is the instant jump and `G1` is the animated scroll. Resetting to the top row and keeping position across a layout rebuild want an immediate jump. Following focus and revealing results read as animated movement. The `1` passed to `I0` matches `IMPORTANT_FOR_ACCESSIBILITY_YES`, which fits the fragment's wish for TalkBack to treat the recycler as important. So I map them to `scrollToPosition`, `smoothScrollToPosition` and `ViewCompat.setImportantForAccessibility(recycler, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES)`.

I considered wrapping these in a small helper so the odd names live in one place. That only adds a layer over operations that already have clear public names. Calling the public API directly is the simplest route, and it is the form a reviewer expects. Using the named constant in place of the literal `1` also makes the accessibility intent obvious. It fits better with the accessibility utilities the project is gaining, such as the chained delegate that sets importance YES itself.

The main risk is swapping instant and smooth semantics by mistake. For each call site I keep the same kind of scroll it has now. The call before `notifyDataSetChanged` stays instant, so the grid does not animate while it is being rebuilt. `scrollToPosition(0)` in the swipe-voting path also stays instant. That path returns before the header and list are set up, and refresh is disabled right after. In the focus delegates, the position comes from `findFirstCompletelyVisibleItemPosition`, which may be `RecyclerView.NO_POSITION` when no item is fully visible. I keep that as it is, since this work is about naming, not behaviour. The same is true of `smoothScrollToPosition(1)` after `toggleResults`.

The same unclear names appear elsewhere, so the sweep should be consistent. `BelsatroFeedFragment` uses `G1`, `x1`, `n` for adding a scroll listener, and `u` on the Gson parser for `toJson`. `BelsatroMultiItemShopFragment` and `BelsatroConvoChannelFragment` use the same scroll calls. Other callers probably need the same treatment, and a project-wide search should confirm none remain. For testing, the build must compile against the public API. Behaviour checks should cover three things. First, the first visible participant stays in view after a column-count change. Second, an accessibility focus action triggers a smooth scroll to the first completely visible item. Third, the recycler reports importance YES for accessibility after setup. The swipe-voting path should still land on row 0 instantly.